The map view code no longer fits the rest of the project. It still uses the old three-float vector type, the old scene/screen accessors, the old bit-flag helper and the old player singleton. The surrounding code has moved on to a shared point type, forms with ids, a common bits helper and a game-state singleton, so the map view no longer builds against its neighbours. Please bring the map view in line with that shared vocabulary. Camera, scroll and cursor save/load, the hover and selection logic and the drawing gates must behave exactly as before.

Right now the map view keeps all of its positions in Vec3: camera, scroll, cursor, target, velocities and scratch values. It reads and writes them with StreamUtil.readVec3 and writeVec3, and asks FrameLoop for the current Scene through currentForm() and currentScreen(), checking getType(). It tests unit and room flags with Flags.isSet. It also holds a Player instance whose units and blocks vectors drive hover and placement. Other classes such as StageController and Tenant are being moved onto Point3f, Bits.has, GameState and the tiles naming at the same time. Probably only the shared names are meant to survive, so this file has to follow or it will not compile.

The fix is a direct rename, not a redesign. Vec3 becomes Point3f everywhere: field declarations, the static scratch position, the helper signatures posToScreen, setPosFromScreen, posToIntArray, tileToPos, posToScreenCoords and posToTile, the locals in the update loop, and the mapManager.mapPosition and soundManager.moveTarget locals. Point3f is used here without an import, so it probably sits in this file's own package. I will drop the ralrarex Vec3 import and keep the Graphics, Input and StreamUtil imports. I could wrap Vec3 in an adapter instead, but that would leave two point types in play. The other files are already converging on one.

The form check needs care. The draw gate accepts form id 9, or id 4 when the Avatar cast has skinId 89, and the hover block runs only on id 9. These must map one to one from getType() to getId() on the Form returned by getCurrentForm(). The update loop currently goes through currentScreen() instead of currentForm(). Both now become getCurrentForm(). I should confirm that these two always returned the same object, or the hover gate could shift. The Avatar cast depends on an id-4 form still being an Avatar, which still needs a look.

On the state side, Player.getInstance, prepareSelection and isPointBlocked move to GameState. The vectors level2.units and level2.blocks become humans and blockList. Following a selected unit stops when it disappears from that vector, so humans has to be the same live list of units that units was. Otherwise the camera would drop or keep a follow target when it shouldn't. The same goes for the block scan that clears the occupied state in modes 5 and 9. Flags.isSet(x, 1) and isSet(flags, 64) become Bits.has with the same masks, and I need to make sure Bits.has takes the same argument order.

Persistence is the riskiest part. load must keep reading camera, scroll and cursor in the order save writes them. readPoint and writePoint must use the same byte layout that readVec3 and writeVec3 used, or existing saves will load garbage positions. I will check that the three floats are still written in x, y, z order and with the same encoding.

A test should round-trip a point through writePoint and readPoint alongside the other primitives. It should cover a negative fractional value and a large float like 1e7, and check that every field comes back exact and that the stream ends right where it should. A second check on byte order would pin the on-disk format. For the map view itself, the important behaviour is that the coordinate helpers keep their arithmetic: tile (3, 2) maps to (120, 80) with z reset, and integer division truncates toward zero for negative y. These are only type changes, so that arithmetic should not move.